The test comments in TrackJobTest refer to jobs by internal codes such as J6, J7 and J13. Those codes mean nothing to someone reading the tests without the planning notes they came from. The class description and the inline comments should describe the behaviour in plain words, so the tests read on their own and do not go stale if the numbering changes.

TrackJobTest's class Javadoc says "J6: query and replay a car's track… J7: reminders." In arrivalReminderCostsTicketsAndShowsInItsHistory, two comments also point at "J13": one where an address is added through the api with addAddress, and one where AddressBookActivity hands the chosen address back through receiveResult. The surrounding words already say what each step does. The J-codes only add a reference to an outside numbering that the code does not explain, so I drop the codes and keep the descriptive text. I do not rename the codes to something else, because any new label would be just as opaque.

This is a comment-only edit. The class name, the test method names and the test behaviour all stay the same, so no test needs to change or be added. Other test classes probably carry the same J-number labels, since they likely extend JobTestBase in the same style. I still need to look at those files and clean them the same way, so the convention is removed everywhere and not left half in place.